The search screen's once-a-second refresh thread keeps running after the activity is destroyed, because nothing ever stops it. A failed page load still counts as a consumed page, so the next pull-up skips that page. Appending a later page also leaves the "no results" tip on screen while the grid stays hidden. All three should be fixed.

Right now notifyList starts an anonymous Thread that loops with while (true), and nothing keeps a reference to it. So onDestroy cannot stop it, and the loop outlives the activity. I'll keep the thread in a field so onDestroy can interrupt it. The loop body probably sleeps, so the interrupt should end the sleep. I still need to check that the catch block leaves the loop rather than swallowing the exception, or the thread keeps spinning. If notifyList never ran before destroy, the field would be null. I'll check where it is called. isNotify is written on the main thread and read by the refresh thread, as its comment says, so it has to be volatile for the refresh thread to see changes.

In the paging callback, pageNo is probably bumped before the request. On error I'll decrement it so a retry asks for the same page. In the append branch I'll hide tipsfornone and show gridview, the same state the first-page success path should produce, so an earlier empty result doesn't stick. A test should check that a failed load followed by a pull-up requests the same page number. It should also check that the refresh thread has stopped after destroy.